The mall tests pretend to know what the order screen hands to the pay screen. They build the pay screen from a hand-made intent with a made-up amount, and they check the raw amount extra ("39.000") instead of what the customer actually reads. They also click buttons in a way a real user never could. The wanted outcome has three parts. The pay screen should be opened exactly as the order flow opens it, and it should visibly show the order total as "39.00" or "29.00". A saved address should keep the region codes of the chosen province, city and county, not just the readable text.

Today the `order` helper in this test class drives the order-affirm screen, picks an address and taps pay. It then keeps only the order number from the intent that would open `MallPayAc`. Each pay test builds its own intent around that number with `payMoney` set to "39000", a value the app never produces. Meanwhile the first order test asserts that the real intent carries `payMoney` "39.000". So the pay screen is tested against input that doesn't match the real flow, and nobody checks what the user sees. The amount extra is an internal handoff; the displayed total in `ac_pay_tv_money` is the contract that matters.

I want `order` to return the whole intent that `awaitStarted` captures, and the tests to launch `MallPayAc` from it. Callers that need the number read `orderNUm` from it. In the coins-only test I assert that the money view reads "39.00". The order-choices test gets the same treatment, building the pay screen from the captured intent and checking "29.00" on screen, which also covers the coupon discount. With that, the assertion on the raw "39.000" extra goes away. Whatever format the order screen uses to pass the amount, the pay screen has to turn it into two decimals. If the pay screen currently echoes the extra as is, it needs a look and probably a formatting fix.

I could keep the hand-built intents and just correct the amount string, but that still couples the tests to an extra name and format the app owns. Reusing the real intent means a future change to how the order screen passes money is caught by what the pay screen displays. In g8, which makes two orders, I keep the intent only for the one that gets paid. The unpaid one just needs its number.

Clicking gets the same cleanup. The local `tap` helpers call `View.performClick()` directly, which skips whatever a real touch would go through. The mall-tab openings in `mall()` and the order-list test even bypass `tap`, pairing `performClick` with `ShadowLooper.idleMainLooper()`. I'll route every `tap` through `Screens.click` in this class, `OrderChoicesTest` and `MallScreensTest`, so all three behave alike. `Screens.click` probably dispatches the click the way a user's touch would. The pbutton1 clicks go through `tap` too, which keeps the half-second spacing and the `Backend.await` settle. The `ShadowLooper` import then has no use, and `mall` has to declare `InterruptedException` because `tap` sleeps.

For addresses, the edit test already checks that `addressDetail` is stored as "重庆市重庆市渝中区人民路3号". The text alone doesn't tell the backend which region was picked, so I also assert that `province`, `city` and `county` hold 500000, 500100 and 500103. If the edit screen doesn't send those codes yet, that is the app change this test forces. Joining the three with slashes into one assertion keeps a failure message readable.

The edge cases to pin down are the two totals, with and without a coupon, both shown with exactly two decimals. The coins path must still finish and mark the order paid. Alipay must still leave the order unpaid while recording `payType` "1". The paid-order flows in g8 and g9 must still work when the pay screen gets its amount from the real intent instead of from the tests.